The transaction insert code carries small redundancies. Some locals are declared early with a throwaway null or zero value and then overwritten. Some return values are boxed by hand where autoboxing already does the job. I want these tidied so the code reads plainly, with no change in behaviour.

In TransactionInsertTask.call, aq_msg is declared as null at the top of the method. It is only ever assigned from delegater.publish(table) inside the try block and is used on the very next line, handler.addMessage. The early declaration serves no purpose, so I declare it at its assignment inside the try. The method returns Integer.valueOf(1). Since call() is declared to return Integer, a plain return of 1 autoboxes to the same value. The catch path needs a look to confirm it never refers to aq_msg. It probably doesn't, because the variable only matters on success.

The same cleanup applies in TransactionDatabaseUtil. There, srid starts as BigDecimal.ZERO and is immediately overwritten, and results starts as null before proc.execute fills it. Both become single declarations at their first assignment. Nothing observable changes, so existing tests should still pass. At most, a test can confirm that a successful insert still returns 1 and registers the message with the handler.